The generated binding class for the refer-a-friend screen uses unclear short names instead of the data binding library's own API: one-letter parameter types, lifecycle overrides named a, b, d and e, a one-letter static for mapping bindings, and a one-letter helper for setting text. The class is hard to read and review, and its overrides do not clearly line up with the library's binding lifecycle. It should use the library's real types and method names, and behave exactly as it does now. The other generated binding classes in the app need the same treatment.

Right now the refer-a-friend binding takes an r1.m.e as its component argument. Its constructor calls ViewDataBinding.a with a slot count of 6, sIncludes (typed ViewDataBinding.h) and sViewsWithIds. It tags the root with r1.m.p.a.dataBinding and then calls e(), which sets mDirtyFlags to 0x1 and calls f(). The method d() reports whether flags are pending, b(int, Object) returns true for any variable id, and a(int, Object, int) returns false. The no-argument a() reads the dirty flags. When 0x1 is set, it fetches the localized strings, pushes them into the four text views through q1.a.a.a.a.a, and calls BindingAdaptersKt.applyRtlDirection on rootLayout. The runtime behavior is fine. The names are the problem: it is unclear what each of them is, and a() means two unrelated things depending on arity.

These classes extend ViewDataBinding subclasses such as TextViewsBinding, so every override has to match the base class lifecycle. I want them to say what they are. DataBindingComponent becomes the component type and IncludedLayouts the includes type. mapBindings builds the slot array and androidx.databinding.library.R.id.dataBinding is the root tag. The lifecycle methods become invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Text assignment goes through TextViewBindingAdapter.setText. With these names a reader can tell at a glance which method the framework calls on rebind and which one on an observable field change.

I could add thin wrapper methods or keep the short names and put comments on them. That would leave two vocabularies side by side, and the overrides would still need to match whatever the base class declares. A straight rename to the library's API is smaller and keeps the logic byte-for-byte the same. The slot count of 6, the casts of bindings[2], bindings[3] and bindings[5], the single 0x1 dirty bit and the string lookups all stay untouched. I also fix the comment inside executeBindings that still refers to a(), so it does not point at a method that no longer exists under that name.

The same pattern repeats in OnBoardingBindingImpl, OrderHistoryItemBindingImpl, ShowYouGoPointBindingImpl and probably more binding classes. Each gets the same imports and renames. The order-history item also calls a(2) from a setter, which becomes the library's notify call. ShowYouGoPointBindingImpl implements PositionedClickListener.Listener, and that interface name changes to PositionClickCallback. That probably means PositionedClickListener itself needs a matching change, and I still need to look at it. The base binding classes such as TextViewsBinding take the component in their constructors, so their parameter type probably has to become DataBindingComponent as well. I need to confirm that before this compiles.

One thing to watch: the conversion must not change which views are written or in what order. In this class applyRtlDirection runs between the invite-code title and the refer-now text, and I keep it there. The onboarding screen uses mirrorForRtl instead of applyRtlDirection, and that difference should carry over untouched. I also leave setVariable returning true exactly as before, so this refactor introduces no change in behavior.

A test should inflate the layout and check that the root carries the binding under the library's dataBinding tag id. After a pending-bindings flush, the invite-code title, refer-now, get-more-rewards and share-now texts should equal the LocalizedStrings values for their keys, and hasPendingBindings should then be false. A second flush without invalidating should leave the views unchanged. Calling invalidateAll again should make hasPendingBindings true until the next execution.